Movement and range constants across the game objects, including the bouncing hazard's range and launch speeds, are wrapped in calls to MainCanvas.identity. These calls obscure the actual values and cost a call per use. The values should read as plain arithmetic, with the game's behaviour left unchanged.

In the BouncingHazard constructor, rangeLimit is set to MainCanvas.identity(range<<4), and the two initial speeds are set to identity(velx<<2) and identity(vely<<2), each cast to short. The comment even has to say that a range of 3 becomes "identity(48)". Judging by the name, identity returns its argument unchanged, but I should confirm that in MainCanvas before relying on it. If it does, the wrapper adds nothing, and the constructor can assign the shifted values directly. The comment then says a range of 3 becomes 48.

One detail: the short cast must now cover the whole shift expression, so the parentheses need to wrap velx<<2. The same cleanup applies wherever identity wraps a literal: WalkingEnemy, ShooterEnemy, TurningEnemy, JumpingEnemy, BossEnemy, Pickup, Projectile and Player2. After that I should check whether identity still has any callers. A useful test constructs a hazard and asserts rangeLimit == range*16 and the speeds == vel*4, including negative velocities.